The shape-crop and face-crop screens open the photo picker straight away. If the screen is recreated while that picker is open, for example after a rotation, it opens a second picker on top of the first. The editor screens reached from the home buttons should behave the same way. Every screen should open exactly one picker and still receive the result of that one. Separately, dragging the Scale bar on the crop screens stretches the shape sideways only, which distorts it. It should grow or shrink evenly in both directions. Both behaviours need tests.

Today both crop activities call `choicePhoto(null)` unconditionally in `onCreate`. A recreated instance runs `onCreate` again, so it fires another `ACTION_GET_CONTENT` request. The first picker is still pending, and its result goes to the recreated activity anyway. The fix on the activity side is to open the picker only when `savedInstanceState == null`. The result of the original request then arrives through `onActivityResult` as usual. The editor screens behind `btnEditor` and `btnSquareShape` probably need the same guard, and I still need to check that their code follows the same pattern.

The scale problem is in `onProgressChange`. It picks a step factor `t` of 1.02 or 0.98 and then calls `ivShape.setScale(t, 1f, ...)`, so only the X axis changes. Passing `t` for both axes keeps the shape's proportions. The pivot stays at `screenWidth / 2` on both coordinates, as it is now.

In this test class I want one test that covers every entry point rather than four near-identical ones. It loops over `btnShapeCrop`, `btnFaceCrop`, `btnEditor` and `btnSquareShape` and uses the existing `home(button)` helper to get the launch intent. It resolves the screen class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then drains the started-for-result intents and counts those whose action is `ACTION_GET_CONTENT`. The count must be 1 on the first creation and 0 after `controller.recreate()`. Counting only the picker action avoids being thrown off by any other activity a screen might start. Passing the screen's name as the assertion message shows which entry point regressed. A small helper that loops `getNextStartedActivityForResult()` until it returns null does the counting. Draining the queue also matters because the recreated activity's shadow must not see leftovers from the first instance. I should confirm whether Robolectric carries the queue across recreation, but a count of 0 is the claim either way.

For the scale, I will drive the real `seekBarScale` with touch events instead of calling the listener directly. That way the test covers the bar's own handling. The gesture is a down at the bar's centre, four moves of 8 pixels each to the right, and an up at +32. I read the shape's image matrix before and after. The X scale ratio must exceed 1.02, so at least some growth registered. The Y ratio must match the X ratio within 1e-4, which is exactly what the old `1f` would break. The helper runs in both the shape-crop and face-crop flows just before their screenshots, so the images also show a uniformly scaled shape. This needs a `Matrix` import for the `MSCALE_X` and `MSCALE_Y` indices.

One edge case is that `onProgressChange` returns early when the value is 50, which is the middle. Starting at the bar's centre and moving right should produce values above 50, so the drag still registers. Another is that the bar's width must be non-zero after layout, or the drag does nothing. The growth assertion would catch that.

Nearby, the crop activities' failure paths should also hide `viewLoading` and show the crop tools again. Tests elsewhere cover the photo screen's camera recreation and an undecodable square pick, and they go with this work.